The company profile editor, reached from 我的 → 企业资料, has no automated coverage for two of its flows. The first is editing the company introduction. The second is the contact-details screen: changing the WeChat ID with the "keep" option, editing the address, and requesting a map-location correction.

Regressions in these flows would go unnoticed today. The introduction must not be saved blank and should show "公司介绍不能为空". The WeChat ID, its keep flag and the address should reach the server. A location-correction request should record feedback and confirm with "申请已提交".

Tests that drive these flows against the test server are wanted.

The test class extends WithServer and already drives company-side screens through real activities. It uses helpers such as login, mine, open, type, pick, toast, await and com, where com(id) reads the company record back from the server. The last existing test checks that a licence upload records a modifyCompanyName feedback entry. Nothing yet exercises the introduction editor or the contact screen that hang off ComEditActivity, so I plan two tests, which I'll label job 74 and job 75.

Both tests need to get to the profile editor the same way. I'll add a small private helper, profile(comId). It opens the mine tab, clicks cominfo_view, opens ComEditActivity, and waits until the company's comName is shown. That last wait matters because the editor loads its data asynchronously. Clicking its sections before the load finishes could act on empty state.

For the introduction I log in as meijia, whose company is c1003, click jieshao_edit, and land in InfoMemoView. The edge case I care about is whitespace-only input. Typing a single space and saving should be rejected with the toast "公司介绍不能为空", so the test pins down that blank is checked after trimming and not just as an empty string. After that I type a real sentence and save. I wait for the view to finish, then assert the server's brief field holds exactly the text. Awaiting isFinishing rather than checking right away avoids a race with the save request.

The contact flow goes through lxfs_edit into ComEditContactActivity. The WeChat section probably gets its click listener only after the contact data loads. So I await wx_section.hasOnClickListeners() before clicking it; clicking earlier would silently do nothing. In WxEditActivity I type the new ID, tick keepOn, and save with nav_right. I then await the server's wx value and assert that wxKeep is true, so the checkbox state is shown to persist and not just the text. Next, address_view opens InfoAddressView, and I check that the typed address ends up in the addr field. Last, markApplyBtn should submit a location-correction request. I await the feedback object and assert the toast "申请已提交". I also assert that markCompanyLoc has exactly one entry, matching the existing pattern for modifyCompanyName.

I need imports for InfoAddressView, InfoMemoView, ComEditContactActivity and WxEditActivity. I should also confirm that the test server seed has c1003 belonging to meijia, with no existing feedback and a comName. If the test server doesn't already handle these save and feedback calls for this company, it will need fixture or handler support, and that still needs a look. The exact view IDs (_memo, _address, input, keepOn, nav_save, nav_right) have to match the layouts, which I'll verify before relying on them.